The second product detail page no longer builds against the shared layers it depends on. The base activity, the config and account managers, the product response model and the view model's collect call have all changed shape. This page still uses the old accessors and argument types. Its sibling screens (the first product detail page, splash, and the new browsing-history page) are being brought in line in the same pass. This page needs the same treatment so the app compiles again. Collecting, calling the shop, the hot/new tags and the recommended list must behave exactly as before.

Today this activity overrides `layoutResId` as a read-only property. It reads `ConfigManager.customerMobile` as a property and calls `resp.data.isHot()` and `isNew()` as methods. It hands `shopId` and `productId` straight to `viewModel.collectGoods`, and passes `resp.data.group` directly to `recommendAdapter.setNewData`. Each of these matches how the shared code used to look, and none of them compile against how it looks now. The base `ViewModelActivity` now expects a `getLayoutResId()` function, which the other activities are also switching to. `ConfigManager` exposes its values through getter functions; the splash screen now calls `getIsFirstRun()`. The product bean exposes `isHot`/`isNew` as properties. `collectGoods` takes `Long` ids. `group` is probably a read-only `List`, while the adapter wants a mutable one.

I fix this at the call sites rather than adding compatibility shims in the shared classes. Overloads or duplicate accessors would keep two shapes alive, and the other screens are already being moved to the new form. Each change here is a direct translation with no logic of its own. The early return when product data hasn't loaded stays as is. So do the choice between shop mobile and customer mobile and the "1" comparisons for the tags.

A few details need care. The `toLong()` conversions assume `shopId` and `productId` are numeric. They are probably `Int` fields, since the browsing-history page opens product detail with an `Int` goods id. If either is actually a `String`, a non-numeric value would throw, so I check the declarations. `toMutableList()` hands the adapter a copy, so later changes to the bean's list won't reach the adapter. The page only calls `setNewData` once per response, so this should be fine. `getCustomerMobile()` must still return a non-null string, because the `isEmpty()` check follows it directly.

Beyond compiling, a check should confirm several behaviours. The collect button sends the same ids as before and still does nothing before data loads. The call button falls back to the customer service number when the shop mobile is empty, and shows "暂无联系电话" when both are empty. The hot and new tags show only for "1". The recommended list fills when the group is non-empty.